When the AI subtitle dialog opens with a saved Whisper model that the model-combo check rejects (the Japanese-only check, given the saved language), the dialog still ends up using that rejected model. It should fall back to the default model instead. The same should hold in the in-player dialog.

Right now the restore code parses the stored PropType.AI_Sub_ModelType name, falling back to Small when the name is missing or unknown. It writes the result straight into the modelType field, then calls modelCombo.setSelection, which fires the combo listener. The listener probably reverts a rejected choice to whatever modelType holds. Since modelType was just overwritten with the saved value, the "fallback" is the rejected model itself, so the rejection has no effect.

My fix is to parse into a local savedModelType and pass only that to setSelection. The listener then stays the only place that moves a model into modelType. An accepted model gets stored as before, and a rejected one leaves modelType at its field default. I considered resetting modelType after the call, but that would copy the listener's accept/reject logic. The Small fallback for bad names stays as it is. The language is still restored first, so the check sees the saved language.

AISubtitleCreateInPlayerDialog has the same pattern and needs the same change. A test should open each dialog with a saved model and language that the check rejects and assert that modelType is the default afterwards. A second case should confirm that an accepted saved model is still restored.